Nothing checks that a passenger can book a taxi from the main screen's taxi form from start to finish. That means picking the destination, setting a later departure time, booking for someone else, adding a note from the preset phrases and sending. The time the form sends and shows for confirmation is only a date, so the hour and minute the passenger picked are lost. Choosing the airport tab does not open its trip-planning screen. I want an end-to-end test of the taxi booking, and I want both of these behaviours fixed.

The shared base for main-screen tests offers very little today. It has a `click(Activity, int)` that looks a view up by id on the activity, taps it and lets a frame pass. `shownForm()` lives privately in `MainScreenTest`, so nothing else can ask which tab form is visible. A taxi booking test has to do much more. It must switch tabs, drive the address picker and the rider and note screens that the form opens, and answer the date and time dialogs. Putting all of that inside one test class would repeat the work for the rent and airport forms later, so it belongs in `MainScreenCase`.

Robolectric does not actually launch the screens the form asks for. My plan is to take the intent with `started(from, className)`, build that activity myself with `Robolectric.buildActivity(..., open).setup()`, work its views, and then feed its result back. Every child screen needs the same hand-back. I'll first assert that the screen is finishing. Then I'll take its shadow before pausing, stopping and destroying it, and call `receiveResult` on the opener with the original intent and the result code and intent read from that shadow. I'll put this in one `returnResult`, and `pickPlace` becomes a thin use of it. `pickPlace` types the name into `et_search`, waits for `lv_address` to have at least one entry and clicks the first. I'll add a short sleep before typing. The picker probably needs a moment after setup before a search runs, but I still need to confirm that against `SelectAddressActivity`.

For tabs, `openTab(title)` clicks the tab and waits for three things: a visible fragment, that fragment's view, and a fragment that belongs to the requested title. Checking only `shownForm() != null` is not enough, because right after the click the previous form may still be the visible one. I'll map fragment class names to titles by prefix: "Taxi" to 出租车, "Rent" to 网约车, and anything else to 接送机. That is crude, but it is enough for the three forms. I also want a `click(View)` overload so tests can tap views taken from the form's own view. The tab fragments probably reuse ids such as the address fields, and `activity.findViewById` could return the copy in a hidden fragment. The id-based `click` will delegate to the new overload, so its behaviour stays the same.

`pickTime(at)` answers whatever dialog is latest as a `DatePickerDialog`, confirms it and settles. It then expects a `TimePickerDialog` and sets hour and minute from a local `Calendar`. Seconds are dropped, so the test must compare against a format with minute precision. The cast will fail loudly if the form ever skips the date step, and I'd rather have that.

Other parts have to move along with this. `MainScreenTest` loses its private `shownForm` and uses the inherited one. `DateUtils.formatDate` has to return date and time, since it is what the taxi form sends and confirms. `NavBarHolder` should call `onNavigationShown` when the airport fragment is selected, not when the confirm-call button appears. As a result, the tab-switching test in `MainScreenTest` must consume the `AirPortTripActivity` start it now triggers.

The new taxi test should pin several things. The end address should read 春熙路 after picking. The rider's name should come back to `tv_other_customer`. The chosen phrase should show in `tv_communication`. Booking for someone else should bring up a confirmation whose message contains "韩梅梅 13900139000". It should also check what is sent after confirming, including the time at minute precision.